In the setWifiTransmitPowerLevel bridge callback, both the success and exception handlers build their JSON reply in a local named jsonObject1. The name is meaningless and reads like a leftover. It should be renamed to say what it holds, so the method is easier to read and review. Behaviour must stay exactly the same.

Right now both handle and exception in the anonymous Callback<SetWifiTransmitPowerLevelResult> create a JSONObject called jsonObject1. On success it gets errCode "0". On failure it gets errCode and errMsg from the ActionException. The object is then serialized and passed to callBack with onSuccess or onException and frameName. The numeric suffix suggests there is a second object somewhere, but there isn't one, so the name misleads anyone reading the code. I'll rename it to resultJson in both handlers, which says it is the payload going back to the web page.

This is a local rename inside each method body, so nothing else in the file or the project has to change. The keys, the values, the JSONException logging and the callBack arguments all stay the same. Other bridge methods probably use the same jsonObject1 pattern, but I'm keeping this change to one method. No new test is needed. Any existing tests of the JS bridge output for this call should still pass unchanged.